The class classify fragment calls its refresh layout, recycler view, status layout helper and view-model factory through short, unclear method names such as `k`, `u`, `t` and `a`. It also uses entry points that differ from what the other list screens use. Nobody can tell from reading it what the code does, and the same letter means different things in different screens. This fragment, and the order, ranking and avatar-decoration screens, should read in plain, consistent library terms and keep their current paging, refresh, empty and error behaviour. That makes the screens maintainable and lets them share one status-layout and factory API.

Today the fragment does the right things, but through names I can't read. In `onActivityCreated` it calls `mRefreshLayout.k(true)`, and it calls it again in the refresh click handler. In `loadSuccess` and the error path it calls `u()` and then `t()`, and for a short page it calls `k(false)`. The item decoration goes in through `recyclerView.a(itemDecoration)`. The status layout comes from `StatusLayoutHelper.attach` and is revealed with `showContent()`, and the view model comes from `createViewModel()` on the factory. The comments describe the intent well enough: enable load-more, finish loading, append a page, disable load-more when the page is short. The calls themselves don't say any of that.

The real hazard is that these letters are not consistent across the project. In the order list and ranking screens, `a(true)` toggles load-more and `m()`/`n()` finish refresh and load-more. Here the same jobs go through `k`, `u` and `t`. Likewise the status helper is reached through `attach`, `create` or `bind` depending on the screen. I won't invent local wrappers or aliases to paper over this, because that would add a second vocabulary. I'd rather call the refresh layout's own named methods: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, and `addItemDecoration` on the recycler view. For the status layout I'll use one `createManager` entry point everywhere, with `showSuccessLayout` for content. For view models, each screen asks the shared factory for its own type by name, as the order list screen already does with `getMyOrderListViewModel`.

I have to map each letter to its meaning from context, not by analogy with another file. Here `u()` followed by `t()` maps to `finishLoadMore` then `finishRefresh`, and I'll keep that order. `k` is the load-more toggle in all three places. The behaviour must not shift. A page with more than zero items hides `mLlEmpty` and appends to `datas`. An empty page shows the empty state only on page 1, so an empty later page keeps what is shown. Load-more turns off only when the list size is strictly below 10: seven items disable it, exactly ten do not. `notifyDataSetChanged` still follows every change to `datas`. The error path still reacts only to `errCode == 6` and leaves other errors as they are. Without arguments the first request is still skipped while `isLoad` gets set. I'm leaving that as it stands and am not touching it in this pass.

The same renaming has to land in the sibling screens. MyOrderListFragment needs `EventBus.register`, `ContextCompat.getDrawable`, `showLoading` and `getFactory()` in place of `getInstance()`. SevenStudayRankFragment needs named listener setters. HeadRessListActivity looks up its button through `getEmptyLayout()` rather than `getRootView()`. Any remaining callers of the old helper and factory names probably need the same sweep, and I still need to check that each factory getter exists with the expected return type.

A test should pin the paging contract through `loadSuccess`. Seven items should leave load-more off and ten should leave it on. An empty first page should show the empty state, and an empty later page should keep prior data. Both finish calls should happen on success and on error code 6. The refresh handler should clear data, reset `page` to 1 and re-enable load-more. `getViewModel` should return a `ClassClassifyViewModel`.